Our TikXml type adapters, such as the ones for GetApplicationStatusResponseData, ActivateCardResponseEnvelope and SubmitPandaVoucherResponseWrapper, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). The fromXml and toXml signatures therefore read as cryptic names, and a reader has to look back at the imports to learn what each parameter is. This makes the adapters hard to review and maintain. Every adapter should use the real TikXml type names in its imports and signatures. Parsing and serialization behaviour must stay exactly the same.

Today each of these adapter files imports three TikXml types under aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in every overridden signature. That covers the fromXml(reader, tikXml, holder) of each ChildElementBinder registered in init, and the adapter's own fromXml(reader, tikXml) and toXml(writer, tikXml, value, elementName). In the GetApplicationStatusResponseData adapter alone, that is ten binders, plus the two top-level overrides. Why the names are b_2, j_2 and l_2 is unclear, and they tell a reader nothing. Anyone looking at a binder's fromXml has to scroll to the imports to see that j_2 is the reader.

Import aliases only exist at compile time, so the fix has no effect at runtime. If I drop the "as" clauses and write XmlReader, TikXmlConfig and XmlWriter wherever the aliases appear, each override keeps the same parameter types and the same parent signature. The bodies don't change. Calls like reader.g(), reader.o(), tikXml.a() and tikXml.b(SomeClass::class.java).fromXml(reader, tikXml) stay exactly as they are, and so do the strict-mode check that skips keys starting with "xmlns" and the ValueHolder-based assembly. Those method names are terse as well, but renaming them is outside this task. This task is only about how our files refer to the three types.

The code suggests two other approaches, and I reject both. One is to spell out the fully qualified names inline, like com.tickaroo.tikxml.XmlReader, the way ActivateCardResponseEnvelope already does for its model class. That would make every signature noisy. The other is to define a project-wide typealias under a readable name. That just swaps one indirection for another. Plain imports of the real names are the simplest form, and they match what anyone who knows TikXml would expect to read.

Nullability needs care. Most adapters declare non-null parameters. ApplyCCUploadDocumentEnvelopRequestBody, however, declares writer, reader and tikXml as nullable, and its binder uses tikXml!!. The replacement has to keep the question marks exactly: XmlWriter?, XmlReader? and TikXmlConfig?. Otherwise the override either stops matching or changes its contract. I also have to check that no file already imports another class named XmlReader, XmlWriter or TikXmlConfig. An unaliased import would clash with it, and that is probably part of why aliases were used at all. I don't expect a clash, but I'll confirm it file by file.

The same pattern repeats across many adapters in the loans, creditcards and applyforcreditcard packages, and in other files beyond those. I'll handle them all together so the codebase doesn't end up half converted. After the edit I'll search for any remaining b_2, j_2 or l_2 identifiers. An alias import that is removed while a use of it is left behind breaks the build at once. A leftover import with no uses only gives an unused-import warning, and I'd rather not leave those either.

Compilation is the main safeguard, because every override must still match TypeAdapter and ChildElementBinder. Beyond that, I want a round-trip test. It parses a sample GetApplicationStatusResponseData document and checks each field: errMsg, ada, contactEmail, loanApplicationNo, loanType, name, status, dateTime and dateSubmitted. It then serializes the result and compares the output. A second case turns on strict mode and confirms that an element carrying an xmlns attribute still parses. A third confirms that any other attribute still throws. Together they show the rename left parsing behaviour untouched.